Several filter screens, including the textbook-version selector, go through an unclearly named shared helper for plain list work. Nobody can tell what those calls do without opening the helper. I'd like the intent readable right where each call is made, with each selector's behaviour left as it is.

When a version already has children, `TextBookVersionSelector` clears `filterStatus.textbookList` and refills it with the result of `o00Oo0_2.OoooooO(version.children!!)`. It then selects the first textbook. `OoooooO` probably just copies the children into a list, so a standard `toList()` on the children says the same thing. I still need to confirm that `OoooooO` does not filter, reorder or dedupe. Otherwise the swap would change what the filter shows. The `!!` and the first-item selection stay as they are. An empty children list still throws on index 0, as the comment notes. Fixing that is a separate question.

The same pattern needs replacing in the other filter files. `Oooo0o0` becomes `first()` and `Oooo0oO` becomes `firstOrNull()`. After checking each helper's semantics, I drop the `o0OOOOoo.o00Oo0_2` import wherever it is no longer used. I should also search for any callers that remain. A test should show that `textbookList` receives the version's children in the same order, and that the first one becomes `selectedTextBook`.